The publish presenter's `reload()` method actually resets upload progress, cancels the uploader and drops the view reference, so the name is misleading to anyone calling it at screen teardown. Rename it to `detach()` so its purpose is clear, and keep every caller and comment consistent.

Today `reload()` in PublishPresenterImpl does everything `cancel` does: it sets `photoIndex` to 0, clears `uploadedImages` and calls `uploader.cancel()`. Its doc comment says it also sets the view to null. Nothing about that is a reload. It is the teardown a view calls when it goes away, and the name makes callers think the screen is being refreshed. The comments on `photoIndex` and inside `cancel` both mention "reload", so they carry the same confusion.

I am renaming the method to `detach()` and leaving its body as it is. The rename has to reach the `PublishContract.PublishPresenter` interface, since the method is an override, and every caller, probably the activity or fragment's destroy or stop path. It also has to reach any tests or mocks that verify `reload()`. The two comments get updated to say "detach". A test should check that `detach()` resets `photoIndex`, empties `uploadedImages`, cancels the uploader and nulls the view. It should also check that `cancel` still keeps the view attached.